The background options fragment still refers to the fragment, pager adapter, fragment manager, transaction and dialog classes, and to their methods, by short unclear names. So it does not build against the AndroidX fragment and appcompat libraries the rest of the editor now uses. It also calls listener classes, utility methods and purchase-fragment methods under names that no longer exist. The sibling text and sticker option fragments are already moving to the AndroidX API. This screen needs to do the same so it compiles and keeps working: paging catalogs, showing the purchase dialog, swapping fragments and forwarding results.

Today BackgroundOptFragment is written against types with unclear names. `ch` is used wherever a fragment is meant. `jh` is the manager returned by `getSupportFragmentManager()`. `yh` is the transaction it opens. `xh` is the base of `CatalogPagerAdapter`, and `z` with its nested `z.a` is the dialog and its builder. The overrides carry the same kind of names: `a()` for the count, `c(int)` for the item, `b(...)` for the primary-item hook and `a(int)` for the title. The companion fragments, TextOptFragment and StickerFragment, are being moved onto `FragmentStatePagerAdapter`, `FragmentManager` and `FragmentTransaction` with the real method names. This class has to follow, or nothing that shares those types will line up.

The mapping follows from how each member is used. The pager adapter's overrides become `getCount`, `getItem`, `setPrimaryItem` and `getPageTitle`, and the primary-item override still records `currentFragment` before calling super. In `showFragment` the manager call that opens a transaction becomes `beginTransaction()`. The call that takes the class name becomes `addToBackStack`. The three-argument call that targets `R.id.layoutTextFragment` becomes `replace`. The final call becomes a commit; I use `commitAllowingStateLoss()`, because this can run as a result of reward or purchase callbacks that may arrive after state is saved. The dialog becomes appcompat's `AlertDialog`, built with `AlertDialog.Builder`, `setView` and `create()`, and the rest of the dialog setup stays as it is.

Alongside the types, several names this file calls are changing elsewhere, so I update them here. `ActivityUtils.isActivityValid` becomes `isActivityAlive`. The PurchaseFragment methods become `applyPurchase` (in `finishRewardFlow`) and `returnResultToCaller` (in the select path). The network callbacks become `CatalogListener`, `BackgroundErrorListener`, `GuestLoginErrorListener5`, and `RewardedAdClickListener` for the watch-video button. Because `CatalogListener` is now the name of a response listener, the `adapterListener` field probably cannot keep that type. I type it as `StickerEditCallback`, which StickerFragment already uses for its item listener. Whoever assigns that field still needs a look to confirm it passes a compatible object.

The listener classes live outside this fragment and need to reach some of its state and private-ish behaviour. So I add static accessors that take the fragment: the activity, the pager adapter and the dialog, plus hiding the progress bar, loading catalogs, requesting a catalog for a position, and setting up the pager when empty. StickerFragment takes the same approach. It keeps the listeners as separate classes instead of turning them into inner classes with implicit access.

In `onAttach` I assign `activity` from `getActivity()` instead of `baseActivity`, as the two sibling fragments do. After `super.onAttach` the host is set, so it is non-null there. Later uses still guard with `isActivityAlive` and `isAdded()` before queueing requests. The `instanceof` checks on the current fragment keep their existing targets: PurchaseFragment for reward and selection, PickBackgroundFragment for `onActivityResult`. Now they just operate on AndroidX `Fragment`. A null current fragment is still skipped.

A test should pin down the adapter contract. After `addFragment` calls, `getCount`, `getItem` and `getPageTitle` return the added entries in order. `setPrimaryItem` makes `getCurrentFragment` return the passed object. `showFragment` should leave the given fragment in `layoutTextFragment`, tagged with its class name, with a back-stack entry of the same name. `onActivityResult` should forward only when the current page is a PickBackgroundFragment. `finishRewardFlow` should call `applyPurchase` on a current PurchaseFragment.